The error screens in the reviews list, and in the other fragments that react to failed data calls, pick a message by comparing the result's error type against bare numbers like 3, 4, 5 and 404. Nothing says what those numbers mean, and each screen repeats them, so they can drift apart. I want these codes referred to by shared, meaningful names, with every screen showing exactly the same message for each code as it does today.

In the reviews list, the `when` on `liveDataResult.errorType` handles -1 and 404 with the server-error screen, 3 with the no-internet screen, 400 with a no-records message, and 4 with a user-info-missing dialog. Code 5 first runs `BaseUrlTask(activity!!, false).getData()` to refetch the base URL and then shows the server-error dialog. The same numbers appear in SendShipmentFirst, Support, Verification, TrackPackageDetails, SignUp and probably other screens. Nothing ties them to whatever sets them, apart from one comment saying 3, 4, 5 and -1 come from the update view model. I will put named constants for the non-HTTP codes (NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING) and for SERVER_ERROR on `BaseInterface`, which Verification and others already implement, and import it here.

Some screens already use `HttpURLConnection.HTTP_NOT_FOUND` instead of a bare 404. I still prefer a project-level name for the server-error case, because the other codes are not HTTP statuses and one place should own them all. I will leave -1 and 400 as they are for now.

The risk is a wrong value. Each constant must equal the literal it replaces (3, 4, 5 and 404), or a branch will silently stop matching and fall through. In this file there is no `else`, so an unmatched code would show nothing. The code that produces these error types should probably move to the same constants, which still needs a look. A test should feed each error type through the observer and check that the same message or screen appears as before, including the base-URL refetch for the missing-URL case.